The agreement stream collector in AgreementViewModel uses its own one-off emitter, start-state, error and result classes. Nearby observers handle the same concerns with shared pieces. It should reuse the common value emitter, start-state, error-state and user-agreements success handlers, so that agreement loading reports its states the same way as the rest.

Today AgreementStreamCollector builds a flow from AgreementStreamEmitter. It drops nulls, maps each value through AgreementStreamMapper and flat-maps it into AgreementStreamUpdater. The agreement-specific start, error and result classes handle the rest. The notification-permission observer is moving its catch onto the same ErrorStateHandler(viewModel), so the agreement path should use that shared handler too, along with ValueEmitter, ObserveStartState and UserAgreementsSuccessCollector. I'm keeping the operator chain and its order as it is: filterNotNull, then the mapper, flatMapConcat, onStart, catch and collect. That way the semantics in the comment still hold. Start is set before the emitter runs, and catch covers upstream and onStart failures but not errors thrown inside the result collector.

The mapper and updater stay agreement-specific, so only the edges of the chain change. I still need to confirm that each shared handler has a signature matching the stage it replaces and accepts an AgreementViewModel. The old agreement-only classes probably become unused and can be removed. A test should check three things: Start is posted before emission, an upstream exception posts the error state, and a successful value reaches the success collector.